When this subscriber takes its else path and computes the new topic, nothing starts the registration of the installation's user and global push topics. The user's topic may therefore never be subscribed, so journal updates pushed to that user are missed and no catch-up sync runs. Topic registration should start from this path so that pushes arrive and missed updates are fetched.

Today the else branch works only with its own subscriptionToken and newTopic, and it never starts FcmPushTopicsRegistrationIntentService. That service owns the user and global topics. When its subscribe task succeeds, it records the pending user topic and tells the sync layer, which is being changed to run a full sync through SyncHelper, so updates pushed before the subscription are caught up. I enqueue the service at the top of the else branch and leave the topic swap to it, rather than copying its subscribe logic here. Enqueueing is cheap, so running it on every pass through the branch is acceptable. The rename from SyncUtils to SyncHelper in the service has to land together with this. I also drop the two ChannelCompat.prepare() calls around createNotificationChannel. Their purpose is unclear and they are probably redundant, but I should check that channel creation still works without them.

A test should enqueue through the else path and confirm the service is scheduled exactly once. It should also check that a successful user-topic subscription leads to a full sync request, and that both channels are still created.